The temple facts screen lets readers step through facts and share the current one, but there is no way to reach the comments for a fact from it. Readers should get a comments button next to share that opens the comments screen for exactly the fact on screen, even after navigating or sharing. The button's label must follow the same Tamil font handling as the rest of the screen, so it stays readable.

Today the activity wires up the share button and the text views in its setup, and applies the Bamini typeface with tfUtil.convertTamilString to the views inside the Tamil-font branch. The current fact is tracked by the start index into data, and the share listener builds its text from whichever fact is showing when it is clicked. I'll add a comments field next to share, look it up by R.id.comments, and give it the dummystr3 label. Inside the Tamil-font branch it also gets the Bamini typeface and the converted label, matching how templefact and the name and location views are treated. The layout needs a button with that id, and the comments activity it opens, TempleFactsCommentsMain, has to exist and be declared in the manifest. I still need to confirm that.

The click listener should read data.get(start) when the click happens, not capture a fact at setup, because start changes as the reader moves between facts. I'll pass the fact's getId() as a String extra under "factid", since the comments screen probably expects a string. I still need to check how that screen reads it. A test should move to a given fact, click comments, and assert that the started intent targets the comments class and carries that fact's id. It should then press share and click comments again, to pin down that sharing doesn't shift which fact the comments open for.